The order screen's pull-to-refresh code calls the refresh layout and the scroll helper through names that are unclear and do not say what they do. It should use plain, readable calls with the same behaviour, matching the other list screens, so the code is easier to follow and maintain.

Today `finishRefreshAndLoad` checks `ptrFrameLayout.isRefreshing()` and then calls `vA()`. From that context it probably ends the refresh, but the name says nothing. Then, if `orderAdapter` is loading, it calls `loadMoreComplete()`. `checkCanDoRefresh` returns the negation of `ViewUtils.canChildScrollUp(content)`, so a pull only starts when the content is at the top. I want the intent visible. I'll call `refreshComplete()` on the layout and use the helper under the name `canScrollUp`. I am only renaming, so the guards stay exactly as they are: refresh completion only while refreshing, and load-more completion only when the adapter exists and is loading.

The same calls appear in other activities such as `PartyActivity`, `ExerciseActivity`, `CarListActivity`, `OrderCouponsActivity` and `PayMethedActivity`. They have to change together, and `ViewUtils` still needs a look so that every caller matches the helper's name. A manual check should confirm two things. A pull at the top of the order list starts a refresh, while a pull on scrolled content does not. When loading finishes, the header retracts and load-more stops.